When a user is removed from the firm they have selected and the home screen reloads, for example after saving a role change, the app keeps the stale firm. It should fall back to the user's first remaining firm, and "Open medical in app" should open that firm's page.

Home probably remembers the selected firm id across reloads and looks it up again in the fresh firms list from the server without checking that it is still there. If the user has left that firm in the meantime, home either keeps showing the old firm or finds no match, and any in-app link is built from a firm the user no longer belongs to. The fix is to check the remembered id against the new list on every reload. If it is missing, the app selects the first firm and stores that as the new selection. Clearing the selection and showing nothing would leave a working user with an empty screen, so falling back is better. An empty firms list still needs a look so it does not crash.

I am extending the existing reload test rather than writing a new one. It switches to Northcliff Watch, removes that firm from the stub user's firms, then changes role and saves. It asserts that Sandton Patrol shows and that "Open medical in app" loads /valretra/firms/f1/medical in the WebView. That pins both the visible fallback and the firm id used to build the link.